The class-job tests stop at the intent that opens the answer sheet. For a class challenge, the test then fakes the outcome by calling the challenge manager with a made-up score of 90. For a class task, it checks nothing after the sheet opens. Neither test proves that handing in a real sheet gets back to the class screens. I want both flows covered end to end. A challenge handed in blank should settle with 0 and appear as a loss against the opponent's 80 on the finished tab. A task handed in should show its score once the result screen is closed.

Today the challenge test checks that the intent carries kId "k1" and challengeId "ch1". It then skips the sheet and calls new ChallengeManager(challenges).submitChallenge("ch1", 90) directly. It waits for the challenge's status to reach 1 and asserts chaToScore is 90. That proves the manager can settle a challenge, but not that QuestionActivity reports its score under the challenge id. The task test is thinner still: after asserting questionType 0, taskContent "k1" and theId "ct1", it ends. The link between the answer sheet and the class screens is exactly what could break unnoticed.

I want to drive the real QuestionActivity in both tests. The easiest answer to make deterministic is none at all. Handing the sheet in unanswered should score 0, so I don't need to pick correct options for whatever questions the fake server returns. I'll put this in one helper, submitUnanswered, used by both tests. Questions probably load asynchronously, so the helper first waits until the ViewPager with id viewpager has an adapter with at least one page. Handing in before that might submit an empty sheet or do nothing. It then taps title_right_btn and confirms the alert's positive button.

For the challenge, the assertion becomes chaToScore equal to 0, still waited on through status 1. The stored number alone doesn't show the outcome the user sees, so I also switch to tv_tab2 and find the list containing "王小明". There may be several rows for that classmate, so I pick the one whose tv_otherScore reads "80". I assert it exists and that iv_result shows icon_lose. The opponent's 80 probably comes from the seeded server data; I should confirm the seed for ch1 holds that value, or the row search fails for the wrong reason.

For the task, handing in leads to SimulationExamResultActivity. I take it with next(sheet, ...), press back, and wait for "0分" in the task list's decor view. That pins down that the task list refreshes when the user returns, not only when it first opens. The test should fail if the list keeps showing the task as unanswered. I'll add the SimulationExamResultActivity import.